On a fresh install the app shows the "My Trainings" category with no events and no scores, so a new user has nothing to look at until they enter data by hand. The first start should also seed that category with sample events, and some of them with scores. The event screen tests currently assume that category is empty. They must keep testing adding, editing and deleting events on a list that starts empty. Opening the seeded category should now check that its sample events appear.

Right now the setup of the events tests starts a new process, opens the app, taps the first row of the categories list (the seeded "My Trainings", id 1) and grabs the event list. The category-screen test then checks the title and that the list has zero children. The add, edit, delete and scores tests all add events to that category and read them back through loadEvents(1) by row, asserting a category id of 1.

Once the first start seeds events and scores, these assumptions break. The data layer test expects 123 events under category 1 and 3 scores under event 1. So the list is no longer empty, "Sprint" is no longer at row 0, and storedEvent(0) would return a seeded event instead of the one the test just added. The failure comes from the tests sharing state with the seed, not from the event screen itself.

I could delete the seeded events in setup, or index past the seeded rows. Deleting would stop the seed from being exercised at all. Indexing past it would tie every test to the seed's size and to how rows are ordered. A cleaner option is to give the tests their own empty category. Setup now saves a second category, "Races" with description "Track" and id 2, through the repository's saveCategories, and waits until the categories list shows two rows. Tapping a category moves out of setup into a small helper that takes the row. The editing tests open row 1, and storedEvent plus the category-id check use the new id. The category-screen test opens row 0 and waits for the title and at least one event row. It then checks the first seeded row reads "Event 1" with "Training of My Trainings" as its description, so the seed is covered here too.

Edge cases: openApp still waits for exactly one category before I save the second, so the two-row wait really reflects the new category arriving. I assume "Races" lands at row 1, which depends on how the categories query orders rows, probably by id; that still needs a look. Id 2 must not clash with anything the seed inserts, and the data layer test confirms the seed holds a single category. The two seeded texts must match whatever the seeding code writes for its first event.

Other tests feel the same seed. The scoring test saves "Sprint" with id 3 over a seeded event; by the cascade that also removes that event's seeded scores. It must then find "Sprint" at row EVENT_ID - 1 rather than expecting a single row, again probably relying on id order. The data layer test gets the new event and score counts. The events tests should pin down that a freshly added event is stamped with the category it was added to and with the current time. Editing must keep both, deleting must remove only the chosen row, and the seeded category must open with its sample events visible.